While the app picker is open, a background reload of the launch list can pick up a newly installed app, and the visible rows then stop matching what they show or launch. Rows already on screen must stay consistent until the new list is actually shown.

Show_Launch_List looks up a row's package through the static Show_Launch_List.packageNames, and LaunchListLoader's loadData builds the list off the UI thread. Probably loadData clears and refills those shared lists in place. If an app is installed meanwhile, such as "Atlas", which would likely sort before "Camera", the indices shift under the adapter. The row at the old camera position then shows a different label, or a click opens the wrong app's activity dialog. The fix I intend is for the background part to build its results into fresh collections and only publish them to the activity's state when it hands back to the UI thread, rather than synchronising every adapter read.

I still need to check every reader of packageNames and the related lists, so that none of them sees a half-built list. In EditTest I want a test that waits for the picker to fill and takes camera's index. It then installs "org.example.atlas" and calls loadData directly on a new LaunchListLoader. After that it asserts that the row at camera's index still reads "Camera" and that clicking it offers exactly "[org.example.camera.Main]".